The sound tests leak MQTT state from one test into the next. If waiting for the MQTT connection fails in teardown, the client is never unregistered, the broker keeps running and "mqtt.url" stays set. A late answer from an earlier test can also leave a client behind. Each test should start with no MQTT client of its own, so that one failure does not break the later tests.

In stopMqtt I currently wait for the client to be connected and subscribed, then call unregisterResources, null out MqttManager.mqttClient and MqttManager.instance, stop the broker and clear "mqtt.url". All of this runs in sequence, so if waitFor throws, none of the cleanup runs and the next test inherits a live client and a running hub. Moving the cleanup into a finally block fixes that case. That still leaves another route: after teardown has cleared "mqtt.url", a late answer from the previous test can make the app create a fresh client. That client probably points at whatever hub the empty property leaves, and signInTheApp would pick it up.

So I'm pulling the unregister-and-null logic into a small static helper. stopMqtt's finally calls it, and signInTheApp calls it before startMqtt, much like starting a new process. The helper reads MqttManager.getClient() fresh rather than reusing the local from before the wait, so it also handles a client that was replaced or created late. The null check must stay, since there may be no client at all. A test should show that a failed connection wait still stops the broker and clears the property, and that a later test signs in with a new client.